The app tutorial's intro showcase cannot be stepped through. When it is shown, its overlay stands for the whole tour and displays no target's content, and the first tap simply ends the showcase. The showcase should instead show the current target's content. Each tap should move to the next registered target, and a tap on the last one should complete it. That way users who open "App tutorial" from help actually see each step.

Today `d` composes the content on a fresh `z30.c_2` scope and throws the scope away. While `show` is true, it emits an "IntroShowcase" node whose click calls `onCompleted` directly and which has no child content. Targets register on that scope, so the information needed to step through the tour exists but is never read. I'll keep the scope in a local. I'll read the current index from `state.state.h()` and look up that target in `scope.targets`. I'll compose its content slot (`target[1]`) as the node's child, scoped to the box scope `b_2.a`.

For stepping I use `higherKey(index)` rather than `index + 1`. Target indices needn't be contiguous: ShowcaseContent registers indices 1 and 3, for example. If there is no higher key, the click completes the showcase. Otherwise it writes the next index back into the state with `setIntValue`, which should recompose onto the next target. If the current index has no registered target, the node is still emitted, with no child, so a tap still advances or finishes.

A test should open the tutorial from the help screen's "App tutorial" row and check that the first target's content is shown. It should then click the showcase once and check that the next target's text ("Accept an order" and its description) appears. The tutorial's dependencies, such as the printer-backed data component, probably need wiring too so the screen composes in tests.